The login timer contract in TimerCallbacks uses generic callback names (onStart, onFailure, stop, getRemaining, getTime, onResult) that do not say what they mean for login. Give them names that describe the login flow, so implementations and callers read clearly.

TimerCallbacks holds two nested interfaces. The control-side one exposes onStart, onFailure(int, String), stop and getRemaining. The other exposes getTime and onResult(LoginParam). Those names say nothing about login. The login controller calls the view when a login succeeds, when it fails, and when a phone-binding prompt must come first. It also measures elapsed time from the moment login starts. I am renaming the methods to match those roles: onLoginFinished, onLoginError, onRetry and getMinDisplayTime on the view side, and getElapsedTime and startLogin on the controller side. Signatures and Javadoc stay as they are. I keep the two interfaces rather than merging them, because that would touch far more code than a rename.

Every implementer and caller has to move together, or the build breaks. That means the new LoginControllerImpl, plus whatever view currently implements the control callback, which still needs a look. A test should confirm that a successful login calls onRetry before onLoginFinished when a prompt is needed, and that an error reaches onLoginError with the code and message.